When a fragment built on BaseFragment has its view torn down and rebuilt, for example on returning from the back stack, refresh and progress state updates get handled more than once. Each update should be handled exactly once per fragment. Also, a failure while setting up the view should surface instead of being printed and ignored, leaving a half-built page on screen.

bindPageRefreshLoad observes mViewModel.getRefreshState() with the fragment itself as the lifecycle owner, so that observer lives until the fragment is destroyed, not just its view. Setup runs on every onCreateView, though, and bindPageRefreshLoad is probably reached from there too. Each view recreation therefore adds another observer on the same LiveData, and one refresh-state update fires the callback several times. I could switch the owner to the view lifecycle owner, but the comment says the fragment-level lifetime is intended. So I keep that owner and guard the call with an instance flag, mRefreshStateBound, so the observer is attached once per fragment instance. One thing still needs a look: the callback may touch view-bound fields like mSwipeRefreshLayout, and those have to point at the current view after recreation.

The setup try/catch only prints the exception and then returns binding.getRoot(), even when inflation or registration failed partway. I rethrow it wrapped in a RuntimeException so the failure is visible. Tests should check that recreating the view twice and then posting one refresh state triggers the handler once, and that an exception thrown during setup propagates out of onCreateView.